On the product list screen, pull-to-refresh keeps its own copy of the rules for which products to reload on each screen type. It should reload exactly what the screen normally shows, so refresh cannot drift from how the screen otherwise loads its products.

Today the refresh listener branches three ways on mType. "shop_product" resets mFilter to 0 and calls getProductCompany with the order id. "order_product" calls getProductOrder(mOrderId, true, false). Every other type, meaning return and comeback screens, calls getProductReturn(mOrderId). After that, the cart table is cleared, so quantities come back only from order_count in the new response. The non-catalogue branches repeat the choice of what the screen shows. If that choice changes elsewhere, refresh would quietly reload the wrong list. I keep the catalogue branch as it is, since it deliberately drops the filter, and I note that in the comment. All other types go through one reloadShownProducts helper, so the type-to-request mapping lives in one place. I still need to check that the helper picks getProductOrder for "order_product" and getProductReturn for everything else, with the same arguments.

A test should pin the following for each type after a refresh. "shop_product" sets mFilter to 0 and requests the unfiltered company catalogue. "order_product" requests the order's products. Return and comeback screens request the returnable products. In every case the cart table is still cleared afterwards.